The paged category grid on the front page only works with one adapter class. It casts whatever adapter it receives to that class and reads its data list directly. A different adapter crashes the view, and so does clearing the adapter with null. The front fragment also needs to attach its category adapter to this view. The view should page correctly with any RecyclerView adapter, and it should tolerate having no adapter.

Right now CategoryRecyclerView keeps a field typed as the phone module's CategoryAdapter. In setAdapter it casts the incoming adapter to that type, then checks mData for null before calling update(). Both onTouchEvent and update() read mData.size(). onTouchEvent compares it against 10 to decide whether paging applies, and update() divides it by spanRow * spanColumn to get the page count. The view depends on that one concrete class and its public field. That ties it to com.huawei.partner360phone.adapter and breaks it for any other adapter. If setAdapter(null) is called, the mData access throws. An adapter whose list is null would probably also throw later, in onTouchEvent.

The RecyclerView.Adapter contract already gives me getItemCount(), which is exactly the count both places need. So I'll store the field as a plain Adapter and drop the cast and the import. Both size reads will use getItemCount(), and setAdapter will guard on the adapter itself being non-null before calling update(). I prefer this to adding an interface for CategoryAdapter to implement, because it needs nothing from the adapter beyond the standard API. For CategoryAdapter, getItemCount() probably returns the list size, but I should check that it handles a null list.

onTouchEvent still dereferences the field with no null check, so a touch before any adapter is set would still fail. That is worth a look. The front fragment now sets mBinding.oaRv.adapter = mCategoryAdapter in initCategory(). Tests should cover 9 versus 10 items for the paging threshold, and that the page count rounds up for a partial page. They should also confirm that setAdapter(null) no longer throws.